The tap handler for the native media view calls helpers on MBMediaView named access$8600, access$8700, access$8800 and access$6100. Those names say nothing about what the helpers do, so reading the click logic, or the comment that describes it, means jumping into MBMediaView every time. The helpers should have names that describe their behaviour, and the handler and its comments should read clearly. The tap behaviour itself must not change.

Today onViewClick in MBMediaView$10 works like this. Unless isFullScreen is set, it first calls access$8600, which starts playerView.video. It then shows the sound indicator and the progress indicators. After that there are three outcomes:
- If fullscreen is already active, it logs "fullScreenShowUI" and calls access$8800, which brings fullScreenView to the front.
- If fullscreen is blocked for another reason (canShowFullScreen is false, or a fullScreenView is still attached to a parent), it calls access$6100. That fires an ACTION_VIEW intent for videoUri, using hostContext if it is set and the tapped view's context otherwise.
- If fullscreen is allowed, not active and no fullScreenView is attached, and the video is playing with the half-loading view hidden, it calls access$8700. That moves playerView to the root view and sets isFullScreen.

The only problem is that these helpers are unreadable. I'll rename them by what they do: startVideo, enterFullScreen, showFullScreenUI and openVideo.

I'm renaming the static helpers themselves rather than adding wrappers around them. Wrappers would leave the opaque names in place and double the surface. The helpers are static and package-level, so every caller has to move at once. I still need to search the package for other callers of the old names, since anything I miss will fail to compile. The header comment and the inline comment name access$8600 and access$8700, so they need the new names too.

The branch order, the null checks on fullScreenView and hostContext, and the try block all stay as they are. A test should confirm that:
- a tap outside fullscreen still starts the video;
- a tap in fullscreen brings the view forward;
- a tap while playing with the half-loading view hidden enters fullscreen;
- the remaining cases still launch the view intent with the preferred context.